The info-window touch listener refers to its map marker by the unclear single-letter type com.google.android.gms.maps.model.e, which probably does not match the Maps library the app builds against. It should use the library's real marker type, so the map screen compiles and tapping an info window keeps working.

PressStateTouchListener keeps a marker field and declares the abstract onTapped(View, marker) with the type com.google.android.gms.maps.model.e. That name is unclear and probably does not resolve against the Maps SDK the project uses, where the marker class is com.google.android.gms.maps.model.Marker. I am changing only the type of the field and of the onTapped parameter. The press-state handling around them, including the backgrounds and the reset runnable, stays as it is. Aliasing or wrapping the odd type would only hide the mismatch.

The type has to change in lockstep elsewhere. MapWrapperLayout passes markers into this listener, so its field and setMarkerView change to Marker, and its map field and setMap change to GoogleMap. ServiceCentreMarkerListener becomes a GoogleMap.OnMarkerClickListener. Every subclass that overrides onTapped must change its signature too, or it no longer implements the abstract method; I still need to check each one. Some call sites still use short method names such as a, b and c, and those need a look as well. A build, plus a walk through the map screen where an info window is tapped, should confirm the marker reaches onTapped.